The user API client returns `Observable2` from a `reactive` package. Other callers, such as the chat-session manager that loads blocked users, want to chain these calls with the standard RxJava `rx.Observable` operators like `flatMap`, `subscribeOn` and `observeOn`. Because of the mismatch, each caller has to work around the odd type, and the networking layer does not read as one consistent codebase. Every public method on the favorites, push-settings and blocked-users client should return a plain `rx.Observable` of the same payload types. Request bodies and behaviour should not change.

Right now `UserApiClient` builds a `JSONObject` for each call and hands it to `userService`. It returns whatever the service method gives back, typed as `Observable2<...>`. This covers `addFavorite`, `cancelFavorite`, `fetchFavorites`, `fetchFavoriteStatus`, `fetchPushSettings`, `updatePushSetting` and `fetchBlockedUsers`. The client does no scheduling of its own, so subscribers decide the threads. `ChatSessionManager` is being moved to `rx.Observable`, `rx.Subscriber`, `Func1` and `Schedulers.io()`, and its `flatMap` returns `new UserApiClient().fetchBlockedUsers()` as an `Observable<HashMap<String, List<Long>>>`. The client's declared type therefore has to be `rx.Observable`, or that chain will not compile.

The smallest correct step is to swap the import to `rx.Observable` and change each return type. Bodies stay as they are: same keys, same printed-but-ignored `JSONException`, and an empty body for push settings. I'm not adding a wrapper or adapter that converts `Observable2` at the edge. The same rename is happening in `AccountApi`, `PostPublishRequest` and `PostAuditApi`, so one consistent type across the API layer is the point. A per-call adapter would keep the odd type alive.

The catch is that these methods return `userService`'s results directly. `UserService`'s declarations of `setFavoriteImage`, `getFavoriteImage`, `getSettingPush`, the blocked-user call and the rest must also return `rx.Observable`, and I still need to check that. The Retrofit call adapter behind `ApiClient.create` probably needs a look as well. Any other caller that subscribes to these methods with `Observable2`-specific types will need updating too.

A test should check two things. First, that each method's result compiles into an `rx.Observable` chain with `flatMap`. Second, that the emitted JSON body is unchanged. For example, `fetchFavorites(offset, limit)` should still send `offset` and `limit`, and `addFavorite` should still send `img_ids`.